The sport-programs screens do not agree on which navigation-argument type their events implement. ExerciseDetailsFragment's edit events still use the wizard navigator's interface, so the flow manager and destination mapper cannot route them consistently. All screen events should share one navigation-argument contract so navigation requests get routed.

Right now ExerciseDetailsFragment declares its sealed EditAction, including OpenStepEdition, as a WizardNavigator.NavigationArgs. The flow manager is moving to take BugReportNavigator.NavigationArgs? in navigateToNext, and SportProgramNavigationMapper.navigate and its Action lambdas are moving to accept that same type and return NavDirections. Other fragments are being aligned the same way: StepCreationSelectionFragment's NavigationEvent and CustomProgramDetailsFragment's UiEvent both move to BugReportNavigator.NavigationArgs. If EditAction stays on the wizard interface, it would probably no longer fit the mapper's signature and could not reach the activity view model's navigation flow.

The fix here is small. I swap the import and the supertype of EditAction to BugReportNavigator.NavigationArgs. I leave the data class fields and the rest of the fragment as they are. Any place that emits or pattern-matches EditAction still needs checking against the mapper's entry for this destination. The mapper casts the event to the destination's own type, so a mismatch throws rather than returning null. A test should confirm that OpenStepEdition, emitted from the exercise-details destination, maps to a NavDirections and does not fail on that cast.